The music-albums test in MusicArchiveJobsTest is still skipped. It covers tracks played in the app or in a music service, plus a subscriber album behind the paywall. The skip note says its last run stopped on the test's own queue of started players, which has since been drained. The test should run again so this path is covered.

Right now musicAlbumsTheirTracksPlayedInTheAppOrInAMusicServiceAndASubscriberAlbumBehindThePaywall carries an @Ignore. Its note, tagged "job 28", says the music-service step is not confirmed. The note says the last run stopped on the test's own queue of started players, and that the test was not re-run before the deadline. The note also says that queue is now drained, so the stated reason for skipping is probably gone. The only way to confirm the music-service step is to run the test.

I take off the @Ignore and leave the test body alone. Keeping the skip while adding some other guard would still hide the result. Once the annotation is gone, nothing else in the file uses org.junit.Ignore, so that import goes too; an unused import would just be noise. The test keeps its own assertions. If the player queue still blocks it, the failure will now show up openly instead of being hidden, and the music-service step still needs to be confirmed by a real run.